The failure handlers in BirthdayAnniversaryFragment and the other team and anniversary fragments branch on bare error codes 1 (no network) and 2 (socket timeout). Someone reading the code can only learn what those numbers mean from the nearby comments, and nothing stops them from drifting away from the codes the error object actually carries. The checks should name their meaning, using named values tied to the Error class, with no change to how failures behave.

In BirthdayAnniversaryFragment's failure handler, the literal 1 shows up twice. It keeps PAGE_NUMBER from being decremented when a later page of BirthdayVO fails with no network. It also picks the no-network path, which for the list request hides mBirthdayAnniversaryList, shows the empty view and a snackbar, and for a wish post shows the datafailure toast. The literal 2 picks the timeout toast. The same pattern is repeated in WeddingAnniversaryFragment, ServiceAnniversaryFragment, TeamMembersFragment, DirectReporteeFragment and TeamFragment. I want the meaning kept in one place, on app.ixnevel.com.glo.Error.Error, as ERR_NO_NETWORK and ERR_NETWORK_TIMEOUT. That is where getErrorCode() is defined and where whoever produces these codes probably already lives. Putting constants in ConstantValues would also work, but then the codes would sit away from the type that carries them. I still need to check that whatever sets the code uses the same values, 1 and 2.

The risk is behavioural drift, so the constants must equal 1 and 2 exactly and every comparison has to keep its direction. The != in the page-decrement guard matters most: a no-network failure must still leave PAGE_NUMBER alone so the snackbar's retry asks for the same page. I import Error in each fragment. TeamFragment already refers to the fully qualified name in its signature, so the simple import should not clash there. A test should pin the constants to 1 and 2. It should also check that a no-network failure on page 2 keeps the page number, while a timeout decrements it and shows the timeout toast.